Two topic-model tests each build their input CSV the same way: they take the shared WORDS fixture and append one extra column, with the header line getting a new column name and every document row getting a value. Each test repeats this StringBuilder loop by hand. I want one shared way to say "WORDS plus this column with these per-document values" that both tests use, so the fixture logic lives in one place.

Right now gaussianLabelsArePredicted splits WORDS on newlines, writes the header plus ",y:real:label", and then appends ",1" for rows where i <= 4 and ",-1" for the rest. In the other test class, malletLdaCountsTopicsPerGroup does the same split, appends ",text:string:text", and writes ",doc" plus the row index. The loop is the same in both places and only the header and the cell values differ. I'll add a static helper, withColumn(header, cells...), to LDAOperatorTest. It is package-visible so TopicModelJobsTest can call LDAOperatorTest.withColumn. The helper writes lines[0] + "," + header and then appends cells[i - 1] to each data row i. I'm choosing explicit cell values over a per-row lambda because the call site then shows the exact data. For the labels that is 1,1,1,1,-1,-1,-1,-1, the same split the i <= 4 condition gave, assuming WORDS has eight data rows as the previous loop implies.

One edge case: if WORDS has more data rows than cells are passed, the helper throws an ArrayIndexOutOfBounds. That's an acceptable loud failure in a test fixture. If fewer rows exist, the extra cells are silently ignored. The mallet test can also switch to real words like "a cat", "a dog", "stocks" in place of "docN". These contain spaces but no commas, so they stay one CSV field. Both tests should keep passing with their existing assertions, and that confirms the fixture is equivalent.